The activity-result consumers still cast the emitter to the concrete MaybeCreate.Emitter, call an unclear method named a() to finish, and read Result as plain fields. They should use the public MaybeEmitter API and Result's accessors, so the code reads clearly and keeps compiling.

In EditEventResultConsumer, accept reads result.resultCode and result.data as fields. It casts the stored MaybeEmitter down to MaybeCreate.Emitter before calling onSuccess, or a() when the code is not 101. The field is already typed MaybeEmitter, so the downcast only ties the code to an internal class. The name a() says nothing. From its use here it is probably the completion signal. Result probably now exposes resultCode() and data() as accessors rather than fields, so the field reads have to become calls.

My fix keeps the behaviour the same. Code 101 emits an InputResult with the event's text, or the non-null "result_text" extra, which also clears usesDefaultText. Every other code calls onComplete(). I go through the MaybeEmitter interface instead of looking for another concrete type. The comment changes with it so it names onComplete(). The same edit applies to the sibling consumers: scan card, delete and edit events, settings page, form, meal and purchase. Their helper references, such as the preferences getter and the MealActivity constant, need a look too. A test should check that 101 with and without the extra emits the expected text and flag, and that any other code completes empty.